The ICC manager UI code is full of bare magic numbers. The ICDocument class and its related dialogs, the server pane and the plugin use them for data classes (603, 609), event classes and actions (3000, 100, 200, 1060) and error codes (11006, 11009, 11010, 11401, 11402). A reader can't tell what any of them means without checking elsewhere. It is also easy for a comparison in one dialog to drift from the value a server or error definition uses. The goal is to refer to these through the project's shared server and error definitions, with no change in behaviour, so the code reads clearly and stays consistent.

Right now ICDocument hard-codes several protocol values. The lock request sets data class 609 on the spec, and the LOCK property is LKSH or LKUN. Adding a profile builds an EFDataSpec with data class 603. The activation path builds an EFEvent(3000, 100) that is never dispatched. Both the null-input check and the null server reply throw EFDataServerException with code 11009. The dialogs that consume these have the same problem. They subscribe to event class 3000 or 1060, test for action 200, and compare error codes against 11006 and 11010. ICCManager throws 11401 and 11402.

The values themselves are fine. The problem is that nothing ties a literal in one class to its meaning or to the matching literal in another. The subscriber side uses 3000 for the internal event class, and if that number ever drifts from what the publisher uses, nothing complains. The project already has a home for shared server values, CBServerDefs, and for error codes, EFGlobalErrors. I'll route every use through named constants there: DATASET_ICC_LOCK, DATASET_ICC_PROFILE, EVENT_CLASS_INTERNAL, EVENT_ACTION_ACTIVATESERVICE, EVENT_ACTION_UPDATEUI, EVENT_CLASS_PROPERTY, and the E_DATASRV_* and E_SERVICE_* codes. I need to confirm each constant exists in those classes with exactly the literal it replaces, and add any that are missing. A wrong value would quietly change which events are received or which error branch runs. One option is to declare constants locally inside ICDocument. I'd rather not, because the listeners live in other classes and would keep their own literals, so the consistency problem would remain.

There is a Java-specific detail to check. ICModifySettingDlg switches on the event class, and a case label has to be a compile-time constant. So EVENT_CLASS_INTERNAL must be a static final int initialised with a literal, not computed at runtime. The other comparisons are plain equality checks and have no such requirement.

I'm intentionally leaving some literals alone. The chained error 21212 in the 11006 checks stays a number, and so do the LKSH and LKUN strings and the DKIG property key. This is an error-code and identifier cleanup, not a sweep of every string. The undispatched event in ICDocument keeps its current behaviour; it only gets readable arguments. The comments that mention 609, 11009 and similar numbers will still be accurate, since the values don't change.

Since behaviour must not change, tests should fix the wire-level values. The lock request should still send data class 609 with LKSH or LKUN. A new profile spec should still carry data class 603. A null file, an unknown type or a null server reply should still raise 11009. The setting dialogs should still react to class 3000 with action 200, and should still show their dedicated message for 11010.